The review dialog on a recipe's reviews tab misbehaves in two ways. If a user fills in a title but leaves the comment empty, the review is still sent and saved with no text, even though an error is shown on the comment field. Separately, if the user submits a review and then leaves the screen before the server replies, the app can crash when the late reply arrives. An empty comment should be refused: the dialog stays open with the error on the comment field and nothing is sent. Leaving early should neither crash nor lose the review.

The submit handler in ReviewsFragment runs two independent checks. The first returns early with an error on review_title when the title is empty. Otherwise it checks the connection, probably sends the review, and shows showErrorDialog when offline. A second block then looks at usercomment. It sets an error on edt_review when the comment is empty, and otherwise dismisses the dialog or shows the offline dialog again. Because the send happens in the first block, a titled review with an empty comment is submitted anyway. The comment error only appears afterwards.

I will fold the comment check into the same chain as an else-if between the title check and the send. An empty comment then sets the error and falls through without sending, so the dialog stays open. I will drop the trailing block, which also removes the duplicate offline handling. I still need to confirm that the send branch dismisses the dialog on its own, since the old dismiss was in the block I am removing.

The crash comes from the add-review response listener. It parses the reply and calls getString, which needs an attached fragment. If the activity is destroyed while the request is in flight, that call fails. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the request on destroy would also stop the crash, but it could drop a review the user meant to save, and the server-side save is already under way. Each call also builds its own queue with Volley.newRequestQueue, and that queue never stops. I will keep a final reference and stop it from a request-finished listener, in both the add path and the list-loading path.

The tests should cover both behaviours. For the comment, one test sets only a title, presses btn_submit, and asserts that the dialog is still showing and that txt_description carries the R.string.review error. For the crash, another test builds the activity with a controller, opens the reviews page, and submits a title and comment. It then pauses, stops and destroys the activity before the reply arrives. It polls recipe_review.php until the saved title appears, then waits about a second more so the late reply is handled while the test is still running.